In the order option contract list, a row whose contract has no matching entry in the contract repository keeps whatever name text the row view already had. Recycled rows can show another contract's name or blank placeholder text. Such rows should show the item's own contract name.

The adapter builds a key from `item.contractCode` plus `item.isMainConnection.toString()` and asks `ContractRepository.getExchange` for an entry. It sets `textViewName` only when an entry comes back: either a text built from that entry or `item.productName` plus the main-connection string. When the lookup returns null, nothing is assigned. Because row views are reused, the text from an earlier item stays on screen, or the layout's default text shows. I want every bind to assign the name, so the null case needs its own branch that uses `item.contractName`.

I attach an elvis `run` to the existing `exchangeBean?.apply` block instead of restructuring it. `apply` returns its receiver, so the fallback runs only when the lookup is null and never overrides the found case. I also update the comment that says the name is left unchanged. If `contractName` can be null, the label probably ends up empty; that still needs a look. A test should bind a found item, then bind a missing-key item on the same holder and assert that `contractName` is shown.